When appending, inserting or replacing a page, the client sends the page file's name to the server. That name is derived from the local path using the rules of the machine running the client. A path written with the other platform's separator, such as a Windows-style path on Unix, gets its whole path sent as the "name". The server should receive only the bare file name, whatever separator style the caller uses.

Today appendPage, insertPage and replacePage build their parameter arrays with new File(pageFilePath).getName(). java.io.File splits only on the platform's own separator. On a Unix client, a path like a backslash-separated Windows path comes back unchanged, so the server gets a directory path where it expects a plain file name. The local path is still passed unchanged to executeCommandPut as the upload source, so only the name parameter is wrong.

I want all three methods to strip the name the same way, without relying on the platform. I'll call getFileName(pageFilePath) in each one. As far as I can tell it is an existing helper on this class or on ServiceClient, but I still need to check that it handles both forward and back slashes. With File gone from these methods, the java.io.File import becomes unused and can go. The parameter order must stay exactly as it is, since the server reads parameters by position and insertPage and replacePage deliberately differ. Tests should cover forward-slash, backslash, mixed and separator-free paths for each of the three commands. They should also check that the name lands at the same index as before and that the full path is still used for the upload.